The add-payment-method screen still builds its JSON with the old in-house JsonArray/JsonObject wrapper and imports AccountSession from a package it no longer lives in. The model parsers it feeds are moving to the standard org.json types. The screen needs to use those same types and the current AccountSession location, so that it compiles and parses premise details and payment results as it does now.

Today AddPaymentMethodFragment reads the "premise_detail" argument, which defaults to "[]". It wraps that string in a wrapper JsonArray and hands it to PremiseInfo.fromJson. In onPaymentResult, inside a try, it builds a wrapper JsonObject from resultData. It sets isValid when "status" equals 1 and fills serviceAccountNumber from "ServiceAccountNumber", cleaned. The same move is happening in AccountResponseParser, AutoPayEnrollment and QuietHoursFragment, so PremiseInfo.fromJson probably takes an org.json JSONArray now, and this call site has to follow. I could keep the wrapper and convert at the boundary instead. I'd rather not, because carrying two JSON types would mean a conversion at every handoff. So I'm switching to JSONArray/JSONObject and importing AccountSession from session.

The two-argument calls json.getInt("status", 0) and json.getString(..., "") still need a look. As far as I know, org.json's JSONObject only offers defaults through optInt/optString, so some Kotlin extension helper has to cover them. Malformed resultData throws, and the try around it should catch that. Tests should check three things: "[]" gives empty premise details, a result with status 1 is valid while a missing status is not, and a missing ServiceAccountNumber becomes an empty string.